Menu state updates sent from the server to the client do nothing today. The client-side handler drops them because nothing routes the update to the open screen. When the empty Necronomicon GUI is open, it should be reachable by these updates, so that server-driven state can eventually reach the screen the player is looking at.

On the client, MenuStateUpdateMessage.updateScreen is empty apart from a comment. The comment says the call is to be made once ALittleDarknessModScreens comes into the build. So every elementType/name/elementState update is thrown away. I am wiring up that dispatch now. It checks whether Minecraft.getInstance().screen is an ALittleDarknessModScreens.ScreenAccessor and, if so, calls updateMenuState on it. For that check to match anything, the screens have to implement the interface. GuiEmptyNecronomiconScreen is one of them. Probably the other mod screens need the same treatment, and that still needs a look.

GuiEmptyNecronomiconScreen has only the Fill button and the menu slot. It has no text fields or checkboxes whose state the server would push, so its updateMenuState is empty for now. I take an interface on the screen over a type-specific check in the message handler. That way the handler needs no changes as screens are added. When no accessor screen is open, or the open screen is some other one, the instanceof check fails and the update is silently dropped. A test should confirm that an update arriving while this screen is open reaches updateMenuState without error. It should also confirm that an update arriving with no screen open does nothing.